The ad view binding for the Buzz ad layout looks up its child views through `R.WidgetIds.*`. Other bindings in the widget module also reference that nested class, and some still implement the unclear `i3.a_2` and `i3.b_2` types. These bindings should use the ordinary generated resource IDs under `R.id` and the standard AndroidX view binding types, like any other layout binding. Then they compile against the project's normal resources and stay readable. Binding behaviour must not change: the same views, the same order, and the same missing-view handling.

The `bind` method of `AlimbangAdBuzzBinding` walks a labelled `missingId` block. For each required child it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out at the first lookup that returns null. The class already implements `ViewBinding` and uses `ViewBindings`. The only odd thing left in this file is that every ID comes from `R.WidgetIds`. That covers `ad_buzz`, `ad_fail`, the icon IDs, `advertiser`, `body_fail`, `calltoaction_`, `ctaview`, `descriptionTextView`, `headline_fail`, `icon_ad`, `icon_ad_fail`, `mediaView`, `store_fail` and `titleTextView`.

The cause is simply the name of the nested ID class. The resource class imported here is `com.skt.logii.widget.R`, and the conventional place for view IDs is `R.id`. `WidgetIds` is an unusual name, and the resource IDs these layouts declare probably live under `id`. I will switch every lookup to `R.id.<same name>`. An alias class or a helper mapping the old names would keep an indirection nobody needs and hide mismatches between binding and layout. A direct reference lets the compiler confirm each ID against the resources.

The ID names must be kept exactly as they are, not derived from the field names. The existing comment already warns that `calltoaction_`, `descriptionTextView` and `titleTextView` differ from the fields `callToAction`, `descriptionText` and `titleText`, and the layout must match the IDs. Likewise this layout uses lowercase `ctaview`, while `ParcelDetailBinding` uses `ctaView`. These are separate IDs, and I must not normalise one into the other. The order of lookups stays the same, so the first missing view reported stays the same. The generic lookup still gives a `ClassCastException` rather than a break if, say, `ad_buzz` is not a `BuzzNativeAdView`.

This file is not the only one. `AdGoogleItemBinding` needs the same `R.id` switch. `ParcelDetailBinding`, `ShopDialogBinding` and `WebViewDialogBinding` also still import `i3.a_2` and `i3.b_2`. They implement `a_2` and call `b_2.a`, so they need `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` as well. In `ParcelDetailBinding` the include handling has to keep calling `SfinderSearchBinding.bind(include)` right after the presence check. Other bindings in the module probably carry the same pattern, and the remainder of this file past the lookup block still needs a look for any stray `WidgetIds` reference, such as in the missing-view reporting.

For testing, I want a check that inflates the Buzz ad layout and calls `bind` successfully, with every field non-null and of the declared type. A second check should remove one required child, for example `mediaView`, and confirm that `bind` fails and reports that ID's resource name. That pins both the ID wiring and the unchanged missing-view behaviour. A compile-level guard is also worth having: no source in the module should reference `R.WidgetIds` or the `i3` types any more.